Tapping the map or navigation action in the order details list can crash the rider app if the adapter was given a Context that is not an Activity. Google Maps should open from any valid context, and a missing Maps app should only log.

In GetOrderDetailsAdapter, both map-launch handlers build a geo intent pinned to the Google Maps package. They then cast the stored `cont: Context` to Activity before calling startActivity. The try only catches ActivityNotFoundException, so a failed cast throws a ClassCastException that nothing catches and the app crashes. startActivity is defined on Context, so the cast adds nothing. I'll call it on `cont` directly in both places, and do the same in BatchOrderStatusDetails and BatchSingleOrderDetails, where in BatchSingleOrderDetails I can also drop the now-unused Activity import. Here I still need to check whether Activity is used elsewhere in the file before touching its import.

Edge case: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that needs a look. A test should launch from each handler and confirm the intent targets the Maps package, doesn't crash on a plain Context, and only logs when Maps is absent.